The remote-binding constructors on TextEffectFormatProxy use vague parameter names (target, context, guid, ntAutor) that hide their real meaning. Callers reading the signature or Javadoc can't tell which string is the class ID and which is the host. The names and doc comment should say clearly that the constructor takes a class ID, a host and auth info, consistent with the other proxy classes.

TextEffectFormatProxy has two remote constructors. The public one takes three arguments (target, context, ntAutor) and passes them to the Dispatch superclass with the fixed IID "91493482-5a91-11cf-8700-00aa0060263b" in the second position. The protected one takes four (target, guid, context, ntAutor) and passes them straight through. Judging by the order in which they reach super, the first string is the COM class ID, the middle one in the four-argument call is the interface ID, and the third is the host. The current names hide this, and the Javadoc's "target and context strings" doesn't help. Sibling proxies such as BordersProxy, DesignProxy and CalloutFormatProxy are being moved to clsid, iid, host and authInfo, so I'll use the same names here.

This is a rename only. Argument order, the hard-coded IID and the thrown exceptions all stay the same. Java callers bind by position, so nothing outside the class needs to change. I'll also update the public constructor's Javadoc to say it binds to an object of class clsid on host. There's no behaviour to test. At most, a compile check that both constructors still resolve, and a check that the IID still matches the IID used elsewhere in the class, probably in the static registration.